There is no test coverage for freezing and unfreezing panes on a brand-new 97-2003 spreadsheet created from the file manager's new-document entry. That path runs through the dispatcher, which builds the workbook from its template, and it is a different path from opening an existing .xls file. A user can freeze the top row from the menu and then unfreeze it, and that unfreeze has to be recorded so that undo freezes the row again. A regression test should pin this whole flow down so that a break in it cannot go unnoticed.

The existing tests in this class open .xls files through the dispatcher helper and then check how formulas and cells round-trip. None of them starts from the new-document path, where the dispatcher receives a VIEW intent with an empty file URI, the Excel MIME type, and the "com.lormelio.android.NewDocumentType" extra set to "new_spreadsheet_2003", and then launches the sheet activity on a workbook made from a template. The freeze and unfreeze menu actions also have no test in this class, and neither does how they interact with undo.

To cover this, I mean to drive the real flow and not construct a SheetDocument directly. First I build LormelioDispatcher with Robolectric. Then I take the next started activity from its shadow and build Quicksheet from that intent. That way the template creation, the storage checks and the intent hand-off are all exercised. I have to call JobTestSupport.mountStorage() first, because creating from a template probably needs writable external storage. That also means importing JobTestSupport itself, alongside the static openThroughDispatcher import. I also need imports for Activity, Intent, Robolectric, LormelioDispatcher and SheetData.

Once the workbook reports isReady2() and the grid is shown, I take the current SheetData through Quicksheet.getSessionOf(sheet).getWorkbook().getCurrentSheet(). Freeze state lives in its selection, and ySplit == 1 means the top row is frozen. The menu actions run asynchronously, so every check has to go through or come after the class's existing await and awaitUndoContainer helpers and not assert right away. After the freeze I wait for ySplit to become 1 and for the undo container. Waiting on the undo container matters because it shows the action was recorded, not just applied to the view.

After the unfreeze I wait for the undo container again and then assert that the selection is null. This is the central edge case. An unfreeze that clears the view but never reaches the undo stack would make undo either do nothing or undo the freeze instead. So the final step runs menu_quicksheet_undo and waits until ySplit is 1 again. That proves the unfreeze was the recorded entry and that undoing it restores the frozen pane.

The test should pin down four things: that the dispatcher hands off to Quicksheet for a new 2003 workbook, that freezing the top row sets a split of one row, that unfreezing clears the selection, and that undo restores the freeze. No production code changes here. I am only adding this one test method at the end of the class.